Several getters in SettingsStore, such as getNickname, getUserPwd, getLovefitId, getUsername and getQqToken, assign a lookup result to a local variable only to return it on the next line. Static analysis flags this as redundant noise. The getters should return the value directly, with behaviour unchanged, so the class reads cleanly and warnings drop.

Each of these getters calls queryUserValue with its key (nicknameKey, userPwdKey, lovefitIdKey, usernameKey, qqTokenKey). It stores the result in a throwaway local (nickname, pwd, lid, username, ret) and then returns it. The local adds nothing. It isn't logged, checked or changed. So I can inline it into a single return of queryUserValue(key) with no change in meaning. That includes a null result, which passes through exactly as it did before.

The same "assign then immediately return" pattern turns up elsewhere, for example in FrameParser building a BodyReading and in several RecyclerView adapters' onCreateViewHolder methods. I'm cleaning those in the same sweep so the warning goes away across the codebase rather than in one class. No signatures or callers change. The setters stay as they are. Existing tests on these settings should keep passing unchanged. At most, a test could check that each getter still returns whatever queryUserValue yields for its key, including null.